The dialog classes, RestartAppDialog among them, take their no-argument callbacks through the app's own NoArgFunction interface. Callers working with Kotlin lambdas and other code that passes kotlin.jvm.functions.Function0 cannot hand those straight to these dialogs. The dialog callbacks should accept the standard Kotlin zero-argument function type, so lambdas from Kotlin call sites fit without adapters. All dialogs should use it the same way.

RestartAppDialog currently stores dialogOpenCallback, dialogDismissCallback and retryOnClick as com.welritia.logomaker.NoArgFunction, and its constructor requires all three, with Intrinsics null checks. LoveAdsDialog, ShareAppDialog, SocialMediaCommunityDialog, AiSaveDialog and ShareScreenRemoveWaterMarkDialog declare the same kind of callback. Call sites that build these callbacks from Kotlin lambdas therefore have to wrap them in the custom interface. I'll retype the fields and constructor parameters here as Function0<Object> and import kotlin.jvm.functions.Function0 in place of NoArgFunction. Object fits a lambda returning Unit, and the callback's return value is probably ignored. I'll leave OneArgFunction and TwoArgFunction alone, so only the no-arg type changes.

The null checks keep their parameter names and stay in place. Inside the class, each invocation of these callbacks probably has to switch from NoArgFunction's method to Function0.invoke(), so I need to check every use. Every caller that constructs RestartAppDialog, along with any getters or setters for these fields, needs the same retyping. Whether NoArgFunction is still used elsewhere is something to look at before deciding whether to drop it. A test should build the dialog with lambdas and confirm that the open, dismiss and retry callbacks each fire exactly once on their own triggers.